Three fragments (record info, request headers and response headers) each build their own "name: value" text with the name shown in bold, using the same SpannableStringBuilder loop three times. The copies have already drifted apart in how they place newlines and in their comments. I want one shared way to format these lines, so that all three screens look the same and any later fix to the formatting is made in only one place.

At present EasyHttpRecordInfoFragment.info builds a SpannableStringBuilder from a list of name/value pairs. It drops the pairs whose value is null, writes "name: " with a bold StyleSpan and then the value, and puts a newline before every entry except the first. The request and response header observers do the same thing over the HttpRecordHeaders list: bold header plus ": ", then headerValue, with a newline after every entry except the last. Both ways give lines separated by newlines and no trailing break. Only the style differs, and the response copy is the only one with comments explaining it. I'll move this into a single boldNameLines helper in CommonUtils, which already holds shared helpers. It takes a List<Pair<String, String>> and returns the SpannableStringBuilder, so each caller only has to map its own data into pairs.

In the info fragment, the null filtering stays with the caller. It uses mapNotNull with value?.let, which removes the null entries and also narrows the type to non-null String, so the helper signature can stay non-null. The header fragments map header to headerValue. That probably requires headerValue to be a non-null String, which I still need to check. The Typeface, Spannable and StyleSpan imports go from all three fragments, and the info fragment needs CommonUtils imported. A test should pin down a few things: bold covers exactly "name: " and not the value, an empty list gives empty text, two pairs give "A: 1\nB: 2" with no trailing newline, and null info values are left out.